In the sub-module 3.8.2 completion handler, the NEXTSOURCE preferences editor is named `edit`, right next to another editor named `editor`. The two are easy to confuse when reading or changing this code. Behaviour should stay exactly the same.

When sub-module 3.8.2 finishes, the handler first applies changes through an `editor`. It then opens the "NEXTSOURCE" preferences (mode 0) and writes "module 3.9" under "SOURCE" through a local named `edit`. Last, it calls SharedPrefSingleton.setCompleteSubModuleList with 8 and "module 3". The names `edit` and `editor` differ by two letters, and `edit` also matches the method name `edit()`. That invites mistakes such as applying the wrong editor. I am giving the NEXTSOURCE editor a name that says what it is for, nextSourceEditor. The same kind of cleanup is happening in the 3.1 handler.

This is only a rename. The preference file, key, value, apply call and the completion call stay the same. I need to update all three uses in that block together. I also need to check that the new name does not clash with anything else in that scope. A test should still confirm that finishing this sub-module leaves NEXTSOURCE/SOURCE set to "module 3.9".